When the indicator selection jumps by more than one position, the old dot keeps its selected look. Two dots then appear highlighted at once. Selecting any position should leave exactly one dot highlighted, however far the selection moves.

Right now selectPosition clamps the requested position into range and stores it in mCurrentPosition. It then gives that dot the selected shapeDrawable. After that it resets only the dots at mCurrentPosition-1 and mCurrentPosition+1 to genSpot(). The existing comment says the design expects the selection to move one step at a time. Any larger jump, such as going straight from the first dot to the last, skips the old dot, so it stays highlighted.

I'll save mCurrentPosition as previousPosition before clamping. After drawing the new selection, if previousPosition differs, I reset that dot to genSpot(). The other option is to loop over every dot and reset it. That touches more views than needed, and the targeted reset is enough here. The neighbour resets stay as they are. The equality check matters: when the same position is selected again, the new highlight must not be wiped out. A test should jump across several positions and assert that only the current dot carries the selected drawable. It should also reselect the same position and confirm the dot stays highlighted.